The DXF file reading and writing code still signals its failures with the generic DxfException. Callers of the file layer cannot tell file-level problems, such as write I/O errors or bad group codes, apart from other DXF errors. File-layer code should report a file-specific exception type, consistently across the writers and the group classes.

DxfTextFileWriter.writeString writes each group as a code line and then a value line, counting lines, and never flushes. When the output raises an IOException, it wraps it in a DxfException with the "err!ioWrite" key and the I/O message as the only argument. The overridden signature is fixed by the abstract writeString in DxfStringWriter, whose public write methods also declare DxfException. The group classes such as DxfStringGroup and DxfKeywordGroup throw the same type with "err!GroupCode". So I can't swap the exception in this writer alone. The throws clauses have to move together across the writer hierarchy, DxfWriter and the group classes, or the override won't compile.

The change itself is mechanical. I replace the import, the throws clause and the constructor call with DxfFileException, passing the same cause, message key and argument array. DxfFileException probably needs a matching (Throwable, String, Object[]) constructor. Whether it subclasses DxfException still needs a look, because that decides whether existing catch blocks elsewhere keep working. A test should force an IOException from the output stream and assert that a DxfFileException comes out, with the IOException as its cause and "err!ioWrite" as the key.